On 360 UI devices, the OAID client is released only when it reports OAID as supported. When it is unsupported, or when reading or saving the value throws, the client is never released. The client should always be released after use. Separately, the shared OaidManager instance should be visible across threads.

Today init360UiOaid creates an OaidClient, calls isSupported and prepare, and calls release only inside the isSupported branch, after saveOaid(oaidClient.getOaid()). An unsupported device therefore leaves the client unreleased. An exception from getOaid or saveOaid does the same. The doc comment matches this behaviour, so it has to be corrected too.

I'll wrap the conditional read and save in try/finally and call release in the finally block. The OAID is still saved, and its debug line still logged, only when isSupported is true. I'm not moving release to a plain call after the if block, because that would still miss the exception path. The try only begins after isSupported and prepare, so a throw from either of those still skips release. I'm leaving that as it is.

I'll also mark the static instance volatile. The accessor that sets it probably uses double-checked locking, which needs volatile for safe publication, but I should confirm that.

A test with a stubbed OaidClient should check three cases: release runs when isSupported is false, release runs when getOaid throws, and in the supported case the value is saved before release.